In the scrolling select list, several behaviours are wrong. In scroll mode 0, pressing up or down at the end of the list can leave the cursor on row 0 or on the last row even when that row is disabled. Moving down can also jump the view backwards when the new row is already visible. With very short lists, the centred display can compute a negative row. The cursor should stay on a valid enabled row, the view should only scroll when needed, and short lists should draw correctly.

The navigation code steps selectedIndex in a do/while loop that skips rows where rowEnabled is false, with aux counting the steps taken. In scroll mode 0 the up path clamps to 0 and the down path clamps to length - 1 once it runs off the end. Those rows may be disabled, so the clamp can land on a row the loop was trying to avoid. What is wanted is to go back to the row the move started from, and aux can recover it: aux on the up side and length - 1 - aux on the down side. I need to check exactly where aux is incremented relative to the bounds check. An off-by-one would put the cursor one row away from the start. A test should disable the first or last row, press toward it in mode 0, and confirm that the selection does not change and -2 is returned.

After moving down, topIndex is recomputed whenever selectedIndex >= visibleRows. That fires even when the selection is still inside the current window. With topIndex 5, 4 visible rows and a selection of 6, it sets topIndex to 3, which scrolls the view backwards. Comparing against topIndex + visibleRows limits the adjustment to a selection below the view. In the centred display, index = i - half + selectedIndex can be more negative than numItems when the list is short, so numItems + index is still negative. Taking index % numItems first keeps the result in range, and the existing >= numItems check turns an exact multiple into 0. Tests should cover a list shorter than half the visible rows and a down move that stays inside the window.